The temporary bandwidth upgrade screen for ECS instances no longer builds. The shared WebView activity and the date-formatting helper it relies on now live in other packages, and the screen still refers to the old ones. It has to build against the current library layout again.

Nothing a user sees should change. The begin and end dates from the date picker, the explanatory note about when bandwidth reverts, and the dates on each existing temporary-upgrade order row must look exactly as they do now. If the formatting drifted, users could misread when their upgraded bandwidth ends.

This activity imports `WindvaneActivity` from `com.alibaba.aliyun.biz.h5` and `DateUtils` from `com.alibaba.android.utils.date`. It formats dates through two static calls. `format2FullYear` handles the begin and end times taken from `mBeginTime` and `mEndTime`, both when the date picker fires and when the default range is set up. It also feeds the end date into the `mTimeNote` sentence. `formatAsY4m2d2` handles `order.gmtFrom` and `order.gmtTo` in the order list adapter.

The shared code has been reorganised. The WebView activity now sits under `com.alibaba.aliyun.windvane.activity`, and the date helper is exposed as `DateUtil` in `com.alibaba.android.utils.text`. The old packages are probably gone, so this file fails to compile. Other files are being moved to the new base APIs at the same time. For example, the list fragments now override `requestRefreshData` and `requestData` in place of the old `getRefreshResultList` and `getMoreResultList` hooks. This activity only needs its references to the two relocated classes updated.

I could add a small `DateUtils` class inside the app that forwards to the new helper, or write fully qualified names at each call site. A forwarding class would keep a second name for the same behaviour around indefinitely. Fully qualified names would clutter the bind code and the date-picker callback for no gain. The cleanest fix is to change the two imports and rename the seven call sites from `DateUtils` to `DateUtil`. The method names stay the same, so the calls themselves do not change shape. This matches how the rest of the codebase is being moved over.

The main risk is a silent change in output rather than a compile error. Before switching, I need to confirm that `DateUtil.format2FullYear` and `DateUtil.formatAsY4m2d2` accept the same argument types as the old methods. The Calendar values pass a `long` from `getTimeInMillis()`, and `gmtFrom`/`gmtTo` are passed as they are. I also need to confirm the new methods produce the same patterns, time zone and locale handling. The `mTimeNote` text appends " 00:00:00" after the formatted end date. If the new `format2FullYear` already included a time part, that sentence would show the time twice. The same goes for the comparison of `mEndTime` with `mInstance.expiredTime`: it is untouched, but the displayed dates must stay consistent with it.

`WindvaneActivity` is probably used further down in this file to open a help or agreement page. I should check that its launch entry point and any extra keys still exist in the moved class, since only the package changed here. I also need to search the project for any other remaining imports of the old `DateUtils` and `biz.h5.WindvaneActivity`. That applies especially to other ECS screens, so the whole build goes green rather than just this file.

A test should pin the visible output. Picking a begin and end date should put the same full-year strings into `mBeginTimeTV` and `mEndTimeTV` as before. The note sentence should still name the end date followed by exactly one " 00:00:00". An order row with known `gmtFrom` and `gmtTo` values should render in the Y4m2d2 form it used before. A quick check that tapping the screen's WebView link still opens the page would cover the moved activity.